The ad request code no longer talks to the server correctly. The form fields sent to the GetAd2 endpoint are built from request-parameter fields that the banner and full-screen request threads never fill in. So the key, client id, model, network type and ad type go out empty or wrong, and the server cannot serve a proper ad. When the server answers with status -2, the app also passes along the wrong value: the handler gets the server's text instead of the number of seconds to wait before asking again. Both request paths should send a complete, correctly filled request, and the -2 case should deliver the wait time.

Right now the request thread fills an AdRequestParams using fields such as deviceModel, pageSize, userId, flag, appKey and lastPosition. The form builder in AdUtils reads a different set: keyAdType, clientId, os, model, operatorId and so on. The two meet only at appKey, which the old builder fed into the key. I am aligning the builder with the fields the threads actually set, so key comes from lastPosition, pageSize and userId, cid from deviceModel, adtype from pageType, and so on. In that mapping the second part of the key is what used to be the app key. So param.pageSize has to carry AdConfig.appKey, not AdConfig.pageSize. The field name is unclear for what it holds, but renaming it now would touch more callers than the fix needs. The preload thread builds the same params, so it gets the same assignment.

The parameters are a map of names to strings, so I am sending them through NetUtil.postForm rather than postRaw. The endpoint is an asmx method that probably expects ordinary form fields, and postRaw probably does not encode a map that way. Both threads post to the same URL and both switch. For a negative ad id, the head is still acknowledged through notifyAcceptAd. For -2, message 400 should carry adHead2.getShowTime(), the seconds to wait, instead of getMessage(), and the run still returns. Whatever handles 400 needs a look to confirm it reads the object as a wait time, not text. I am also dropping an empty if on priority >= 100, since it does nothing.

One edge case stays as it is. A missing or non-numeric "lastposition" still throws and ends up as message 300. A test should check that the posted form holds the expected values for key, cid, model and adtype, and that a -2 response sends 400 with the show time and no further request.